The winning-breakup row binder refers to RecyclerView members by opaque short names: a view-holder type called b0_2 and a field a_5 for the row's root view. This is hard to read and keep consistent. The binder should use the standard RecyclerView API names instead.

In WinningBreakupBinder.invoke, the holder argument is cast to RecyclerView.b0_2, and the row's root view is read from its a_5 field. The code then looks up cl_main_winning_breakup, tv_rank and tv_prize_percent on that view. The logic is fine. Only the names are the problem. b0_2 is the view-holder type and a_5 is its root item view, so they map directly onto RecyclerView.ViewHolder and itemView. I will switch to those and leave the behaviour alone. That means the null checks, the check that getFromToRankString is not empty, and the visibility and text binding all stay as they are.

The same renaming is probably needed wherever else these short RecyclerView names appear. PlayerSeasonInfoFragment has the same pattern: its adapter calls and collection sort need to become Adapter, registerAdapterDataObserver, notifyDataSetChanged and sortWith. I still need to check the rest of the project so the two naming schemes don't end up mixed. A test should bind a WinningPrice with a non-empty rank string and confirm the main layout becomes visible and tv_rank shows that string.